The structure's block placement passes bare numeric update flags to setBlock. The ruin writes blocks with `2` and the portal animator uses `3`. A reader has to remember what those numbers mean, and the meaning sits only in nearby comments. Please express these flags with Minecraft's named update constants. The placement behaviour must stay exactly the same: the ruin still sends changes to clients without neighbour updates, and the animation still does full updates.

In PortalRuinStructure the piece writes blocks in two places with flag 2. The first is the chunk-clamped placement helper, which returns early when px or pz falls outside the current chunk's min/max bounds. The second is the foundation loop, which fills bricks downward until it hits solid, non-fluid, non-replaceable ground. The helper's comment even says "Flag 2 sends the change to clients without neighbour updates", which shows that the literal needs explaining. Block.UPDATE_CLIENTS carries that meaning directly, so I switch both calls to it, add the Block import, and reword the comment to name the constant. I use the constant and not a local alias because a local alias would just duplicate vanilla's vocabulary.

The value must not change. Worldgen writes that trigger neighbour updates could touch blocks before neighbouring chunks exist, and the chunk clamp exists precisely to avoid that. So UPDATE_CLIENTS, not UPDATE_ALL, is correct here. PortalAnimator's `3` calls get the same treatment with Block.UPDATE_ALL. Since only the spelling changes, I don't see a behavioural test to add. A structure placement and the animation should probably still be checked to confirm they produce the same blocks and updates as before.